The publish flow in PublishActivity maps the unlock/publish response with a hard cast of data.res to the Template model. This ties the activity to that model class and the response's declared type. The mapping should rely on the response's own typing so the activity no longer depends on Template.

Right now, after the publish request is sent with the creation id and the joined unlocked ids, the chain maps each response through a cast of data.res to Template. That cast is the only reason the activity imports the material Template class. The response wrapper produced by asyncResp with PublishTemplateCallback probably already carries a typed res field, so the cast is redundant at best. At worst it is a hidden ClassCastException if the payload type changes.

I'll map to data.res directly and drop the Template import. The downstream subscriber must still compile against whatever type res declares. I need to check the callback's generic parameter and the consumer of the mapped value, which likely change alongside this in other files. Scheduling, lifecycle binding and the loading indicator stay as they are. A test should confirm that a successful publish response still reaches the subscriber with the expected payload.